On the leave request list, returning from the detail screen reloads whatever page was last loaded rather than the first page. When a load fails, the loading dialog stays on screen and the page counter still points at a page that never arrived. Returning should show a fresh list from the top, and a failed load should leave the screen usable.

Right now onResume calls getAttendanceYearList with whatever value page holds, so after the user has paged further, coming back from the detail screen refetches that later page instead of the start of the list. In the flow's catch block, the code on the main thread only finishes the refresh and shows the error through ViewHelperKt.throwableHandler. It never dismisses loadingDialog and never undoes the page increment that probably happened before a load-more request. A failed request therefore leaves the dialog up and makes the next load-more skip a page.

I'll reset page to 1 in onResume before fetching. The catch block will dismiss loadingDialog and step page back when it is above 1, so a failed first-page load stays at 1. I still need to check that the success path dismisses the dialog the same way and that page is incremented before a load-more request. A test should pin down that resuming after paging requests page 1, and that a failed load-more hides the dialog and retries the same page.